The composer object that Compose-style lambdas receive is typed differently from file to file. In the settings screen's content lambda it is cast to `ComposeContext`. Elsewhere the same object is cast to `we0` or `UiComposer`. One runtime object therefore has several unrelated static types, and these casts can fail or stop compiling as signatures move.

I want every piece of rendering code to refer to the composer through one shared type. The settings content branches (row, buttons, icon rows and the default "Consultar fuente" button) should keep rendering exactly as they do now.

Every branch of `SettingsContentLambda.invoke` currently casts `p2` to `ComposeContext`. That covers the `ColoredRow` case 0, the button kinds 4 through 28, and the default branch. Each branch reads its int flags from `p3`. It then gates on `c.shouldRender(i & 1, ...)` before handing `c` to `ActionButton2.label` or `IconComposable.render`. The `p1` argument is only read in case 0. The composer itself is only gated on and threaded through, so the cast, `shouldRender` and the calls that receive `c` are where the type matters here.

The problem is that the project has several names for the same thing. Other lambdas cast to `we0` or `UiComposer`, and this file casts to `ComposeContext`. Signatures like `LazyItemProvider2.Item`, `ComposeHostView.Content` and the screen functions are moving to a single `Composer` parameter. Once they do, a lambda that still casts to `ComposeContext` either breaks at compile time when it passes `c` onward, or fails at runtime if the object handed in is not that type. Unifying on `Composer` everywhere removes that mismatch.

The code suggests another route: keep `ComposeContext` and make it extend or alias `Composer`. That would keep this file untouched, but the split would remain and the next reader would still wonder which type is real. Casting at each call site instead of at the top of the branch would scatter the casts further. Changing the one local declaration per branch is the smallest edit. It keeps the branch bodies identical, and every downstream call then receives the shared type directly.

Behaviour should not move at all. The gating conditions stay as they are. Most branches use `(i & 0x11) != 16 ? true : fallback`. Case 27 is deliberately written without the fallback operand, and I leave it alone. Case 0's handling of bits 1 and 2 of `i` is also unchanged. I do need to confirm that `Composer` exposes `shouldRender` with the same meaning that `ComposeContext` had. Other files call methods such as `O`, `shouldExecute` and `startRestartGroup` on their composer, so the method naming on the unified type probably still needs a look. I also need to check that `ActionButton2.label` and `IconComposable.render` accept a `Composer` in their composer slot.

Beyond this file, the same substitution has to happen across the project. That means the `we0` casts in the `de0` lambdas (`IndexedLambda`, `FindingsEmptyContent`, `SeverityBadgeContent`, `TermContentLambda` and others) and the `UiComposer` casts in the update lambdas. It also means the `LazyItemProvider2.Item` and `LazyItemProvider.d` signatures, and `ComposeHostView.Content`. In `SearchSection` and `ToolsSection`, the explicit `UiComposer` downcast of an existing composer becomes a plain assignment. Any remaining references to `ComposeContext` elsewhere probably need the same treatment, or the type can go away entirely.

A test should render this lambda for a representative spread of kinds with a real `Composer`. It should confirm there is no cast failure and that the expected labels appear. Examples are "Vincular" for kind 5, "Cerrar" for 6, and "Consultar fuente" for a kind of 29 or above falling through to default. It should also pin the gating: when `(i & 0x11) == 16`, rendering follows `fallback`; otherwise it always renders. Case 27 should keep ignoring `fallback`.